Calls into the shared hashing and composite-key helper class in package e0 are spelled as `e0.ComposeHelpers` across many UI and data classes. The helper class is now known as `e0.g_2`, so every call site needs to reference it under that name. Otherwise the code no longer resolves, and chat dialogs, toasts, login screens and model `hashCode`/`toString` methods all break.

In the chat dialog content, both the outer container and each third-party SDK row store the composite key hash only when inserting (`composer.S`) or when `composer.O()` differs from the current hash. In that case they call `e0.ComposeHelpers.v(hash, composer, hash, setter)`. That guard stays exactly as it is. Only the owner of `v` changes to `e0.g_2`, and the arguments and their order stay the same. I am not changing behaviour, and I am not introducing a local alias or wrapper. A direct qualified rename keeps every file consistent and easy to grep.

The same rename reaches the `c`, `d`, `e`, `f`, `o` and `p` helpers used by data-class `hashCode` and `toString` in other files. `LoginState` imports `ComposeHelpers` unqualified, so it needs an import of `g_2`, and its now-unused `ComposeHelpers` import probably still needs a look. After that, I'll search for any leftover `ComposeHelpers` references. A test should check that the model hash values are unchanged and that the chat dialog composes without errors.